The like button on chain text story rows can crash or misbehave. A tap proceeds whenever the item exists and a profile bot id is configured, even if the message is empty or is not JSON. Then parsing either throws or yields nothing. Recycled rows also show stale data. A profile that arrives late can put another user's name and avatar on the row, and a non-JSON row keeps the parsed news bean from an earlier bind. Likes should only go out for parseable messages. Rows should show only data for the item currently bound.

The like click listener checks only that mData is non-null and that AppConfiguration's profileBotId is set before it calls sendFavorite. sendFavorite runs Gson.fromJson on mData.Message and immediately calls setCreate_time on the result. A malformed message makes the parse throw, and an empty one gives a null bean, so setCreate_time then fails. Both are reachable from a tap. I'll add a guard in the click listener so it also requires Message to be non-empty and ChainUtil.isJson(Message) to pass. That matches the JSON check the bind path already relies on. I'm putting the guard at the caller rather than wrapping the parse in a try/catch inside sendFavorite, because a tap on a row that isn't a story should simply do nothing. The comment above sendFavorite then needs to describe the new precondition.

The second problem is the async profile load. getProfile's callback posts to the UI thread and writes tvUserName, userIcon and mProfile whenever ret == 1 and the event is non-null. If the holder has been rebound in between, the wrong account's profile lands on the row. I'll capture the Chat being bound in a final local and also require mData == boundData before applying the result. Reference identity is the right test because the holder reassigns mData on each bind. Comparing account ids would also accept a result when two rows share an author but the row was rebound to a different item. Whether a different item with the same author should still get the update doesn't matter much, since the data would be identical anyway.

The third problem is in the non-JSON branch. It clears the text, name and icon but leaves eosHotNewsBean from the previous bind. I'll null it there too. The title is still left alone. Anything else that reads eosHotNewsBean, such as a forward path, probably still needs a look for null handling.

Tests should cover several cases. A tap on an empty message and on a non-JSON message should not call sendFavorite and should not throw. A valid message should still trigger it. A profile callback delivered after a rebind should leave the new row's name and icon untouched. A non-JSON bind following a JSON bind should leave eosHotNewsBean null.